A GeTui push whose payload is not valid JSON, or does not match the Message shape, makes the receiver throw inside onReceive. That can crash the app process. Malformed payloads should be logged and dropped, just as empty payloads already are, and valid messages should still be handled.

Right now the GeTui receiver turns the action-10001 byte payload into a String with the platform default charset and passes it straight to GsonHolder.gson.fromJson. It only guards against a null result, which covers empty input. If the sender pushes something that is not JSON, or a field that will not convert, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes onReceive. The ixintui and MiPush receivers have the same exposure and are getting matching handling. The MiPush one probably gets a small parse helper because it parses in three callbacks. GeTui parses in only one place, so I wrap the parse and dispatch in a local try block.

I also catch NullPointerException. The MiPush helper's comment says a payload missing the numeric type also yields null, so deserialising a missing primitive probably surfaces as an NPE. I should check that against Message. The existing null check stays for empty payloads. The catch logs under the "pushdebug" tag with the exception attached. Tests should cover non-JSON bytes, a wrong-typed field, empty input, and a valid message that still reaches handleMessage with the GETUI channel set.